Several setSpan calls pass raw integer flags (18, 33), and comments have to explain what each number means. This is hard to read and easy to get wrong. The span flags should be readable by name at each call site, and span behaviour must stay exactly the same.

In PageInformationFragment, each linked range gets a LinkSpan through setSpan with the literal flag 18. A comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. LinkTextView.styleRange then styles the same start..end range. The magic number only makes sense because of the comment, and a reader has to trust that the comment matches the value. I am replacing the literal with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an android.text.Spanned import. I am also cutting the part of the comment that decoded the number and keeping the note about linked versus unlinked ranges. The value is the same constant, so behaviour does not change.

I am doing the same cleanup in the other places that still pass the literal 33: MediaGalleryFooterView, BusinessInfoView and ForegroundSpans. There the name is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test is not really needed. If one exists, it could check that the LinkSpan is applied with inclusive-inclusive flags over start..end.